Push-type codes such as 80009 and 80008 are written as bare numbers where incoming IM events are routed. That makes the routing hard to read and lets the codes drift between files. The codes should be named once and used the same way everywhere, with routing behaviour unchanged.

In ImEventBusHandler, the custom-message branch parses a ThroughPush. It calls PushDispatcher.dispatchThroughPush only when throughPush.type equals String.valueOf(80009), and every other case goes to ChatEventHandler.onTipMessage. PushDispatcher has the same problem in its switch, where the common-push case is the literal 80008. Nothing marks these numbers as the same protocol values, so a typo in one place would silently misroute messages. I'll give the codes names in a PushType holder and refer to them from both places. The existing PushTypes class could probably hold them too, but I'd rather look at what it groups before mixing these in.

The constants must be compile-time int constants so they stay legal as switch case labels. They must keep exactly 80009 and 80008. The string comparison still goes through String.valueOf, so a type of "80009" still dispatches. The null check on throughPush stays, but a null throughPush.type would still throw on equals; I leave that as it is. A test should check that type "80009" reaches dispatchThroughPush and any other type reaches onTipMessage.